The logging helpers are a mess. The same kind of call goes through logFormatted, logFormat, logMessage, logObject and others depending on the screen, and that makes code hard to read and keep consistent. Callers across the app should use one small, uniform set of logging calls instead.

In PaymentHistoryFragment, the endless-scroll callback logs the page and item count through AppLogger.logFormatted. The fragment-result listener logs the request key through AppLogger.logMessage. Other screens do the same thing through logFormat, logObject, trace and logError. Each call does one of a few things: log a formatted string with arguments, log a plain message or object, debug, or error. So the variety comes from naming drift, not from different behaviour. I'm collapsing the plain and formatted cases onto AppLogger.log, with debug and error kept for those levels.

In this file only the two call sites change: both become AppLogger.log, one with the format string and varargs and one with the single key string. Probably log needs an overload, or varargs with an empty-args path, so that a lone string like requestKey passes through and isn't formatted, since a key containing a percent sign shouldn't break. Every remaining caller of the old names has to be updated, or removing those names will fail the build. A test should check that a bare message is logged unchanged and that a format with arguments is substituted.